The baltop leaderboard code names its sort-direction flag `sortAscending`, but when the flag is true the list is ordered highest balance first. The name says the opposite of what the code does. The comment describing the button id format repeats the wrong name. Anyone reading or extending the pagination and sort buttons can easily flip the logic by mistake. The flag's name should match its real meaning throughout the baltop embed code. Sorting, labels, button ids and the user-visible behaviour must stay exactly as they are today.

Today `postBaltopEmbed` takes a boolean called `sortAscending` and passes it on to `sortBaltop`, `buildBaltopEmbed` and `buildBaltopButtons`. In `sortBaltop`, a true value sorts with `Double.compare(b.getValue(), a.getValue())`, which puts the largest balance first. A false value compares `a` to `b`, which is ascending. In `buildBaltopButtons`, a true flag gives the toggle button the label "Sort: Lowest First", which is the direction a click would switch to. That only makes sense if true means the list is currently highest first. The behaviour is consistent. Only the name is inverted.

The problem is the mismatch between name and meaning, not a wrong result. Someone adding a feature, such as a default direction from config or a new caller, would reasonably pass `true` for ascending and get the reverse. Someone might also "fix" the comparator and break the working toggle. The comment that documents the id layout as "baltop:<messageId>:<action>:<page>:<sortAscending>" spreads the same confusion to whoever parses these ids.

I considered keeping the name and swapping the comparator and label branches so that true really means ascending. That changes what every existing caller gets. It also changes how the last segment of button ids on already-posted messages is read, so old buttons would flip direction on the next click. Renaming the parameter to `sortDescending` everywhere leaves the meaning of true and false untouched. The serialized value in the button id stays the literal boolean it is now, so messages already in channels keep working. The rename covers the public `postBaltopEmbed` signature, the three private helpers, the id-format comment, the boolean used for `sortLabel`, and both `buildBaltopButtons` calls, the first with "pending" and the second with the real message id. The message-key names `baltop.button-sort-asc` and `baltop.button-sort-desc` describe what the button offers, not the current state, so they stay as they are.

The button-click handler that splits these ids and reads the trailing boolean probably lives elsewhere in this class. It may use its own local called something like `sortAscending`, and it probably negates the flag on a sort click. That still needs a look so the naming is consistent there too, though its logic should not need to change. The callers of `postBaltopEmbed` pass the flag by position, so they compile unchanged. I still want to check that each one passes true when it means highest first, because a caller written against the old name might pass true expecting ascending. That would be an existing bug worth fixing while I'm here.

Edge cases are unaffected by a rename. Equal balances keep whatever order the stable `List.sort` gives, and an empty list still yields one page from `totalBaltopPages`. Out-of-range pages are still clamped in `buildBaltopEmbed`. The snapshot stored in `baltopCache` is still the sorted copy, and the caller's list is still left unreordered, as the method comment promises.

A test should pin down that `sortBaltop` with true returns entries in non-increasing balance order and with false in non-decreasing order. It should also check that the caller's input list is not modified. For `buildBaltopButtons`, it should confirm that the last id segment equals the flag passed in, so ids from old messages still round-trip. It should also check that true gives the label configured for `baltop.button-sort-asc`, defaulting to "Sort: Lowest First". A click-handling test should confirm that a sort click on a true id re-renders ascending.